The launcher is becoming a home screen with a sequences tab and a custom figures tab, and the old frame list activity is going away. The cache-clearing code in the file utility still refers to that old activity to find the app's external data folder. It needs to keep finding and deleting the same cache folder once the old activity is gone.

The cache-deletion routine builds its path from the SD card root plus "/Android/data/" plus the package name of an activity class. Today that class is FrameListActivity. The comment notes that the path therefore ends in com.mitatix.stickfighter.activities. With the home screen replacing that activity, the reference probably won't compile, so it has to point at a class that still exists. HomeScreenActivity sits in the same package, com.mitatix.stickfighter.activities, so switching the import and the class reference keeps the resulting cache path identical. I considered hard-coding the string or using the application's package name. Either one would change what gets deleted or need a Context this static helper doesn't have. Swapping the class keeps the behaviour exactly as it is.

Nothing else in this method needs to change. Other callers of FrameListActivity elsewhere in the project still need a look. A test should check that the computed cache path stays equal to root + "/Android/data/com.mitatix.stickfighter.activities".